The bottom sheet's saved state is built from single-letter fields on the behavior such as L, e, b, I and J. That is unreadable and breaks whenever those internals change. Saving state should rely only on the behavior's stable public accessors for state, peek height, hideable, fit-to-contents and skip-collapsed.

Right now the BottomSheetSavedState constructor copies five values straight out of BottomSheetBehavior through fields named L, e, b, I and J, mapping them to state, peekHeight, hideable, fitToContents and skipCollapsed. The meaning of those names is unclear, so nothing in the code backs up that, say, e really is the peek height. Any reshuffle of the behavior's fields would quietly save wrong values. I'll switch to getState(), getPeekHeight(), isHideable(), isFitToContents() and getSkipCollapsed(). That keeps the mapping readable and ties it to a stable contract, without widening field access or adding another layer.

I still need to check one thing. getPeekHeight() might return something other than what e held, for example a sentinel for an automatic peek height. If it does, restore has to read it the same way. I should also look for other places that touch these fields directly, since the same cleanup probably applies there.

A round-trip test should cover all five values. It sets each one on a behavior, builds the saved state, and checks that each field matches the setter's value, including a non-default peek height and skipCollapsed set to true.